In the Sophix stub application, the version lookup stores the package info in a local that is used once and then dropped, and it needs a `PackageInfo` import only for that. Inline it to match the same single-use-local cleanup being done across the app, with no change in behaviour.

Right now `SophixStubApplication` sets `appVersion` to "0.0.0". It then fetches `PackageInfo` for its own package name into `pInfo`, reads `versionName`, and catches any `Exception` so the default stays. The `pInfo` variable does nothing but hold the value for one line, and it is the only reason `android.content.pm.PackageInfo` is imported. I'm removing this kind of single-use local throughout the project: `NetworkUtils`, `PermissionActivity`, the push receiver, and others. Doing it here keeps the style consistent.

I'll chain `.versionName` straight onto `getPackageInfo(...)` inside the same try block and drop the import. Behaviour stays the same. Any failure, including a null result, still lands in the `catch (final Exception e)` and keeps "0.0.0". A null `versionName` is still assigned as before. Nothing else in this file should need changing. A test should check that the expected version is passed to initialisation, and that "0.0.0" is used when the lookup throws.